Several DAO and loader classes resolve cursor column indexes through a scattered set of local `CursorUtils` helpers in different packages, such as `app.database.util`, `app.dbutil`, `helpers` and `sqlite`. Most of them use a lookup that can quietly return -1 when a column is missing, and then a later read fails far from the real cause. Every lookup should go through one shared helper, and a missing column should fail at once and name the column.

In the resurvey caste DAO, the query opens a cursor and resolves `coloum_id`, `ID`, `NAME`, `REFID` and `CORPORATION` with `CursorUtils.getColumnIndex` from `app.database.util`. One of the other loaders already notes that this lookup may return -1 for a missing column, so the matching read fails later. If a column were renamed or dropped, that failure would probably come from inside the mapping loop, where the cause is hard to see. The lookup is also spread over several same-named helper classes in different packages, and some of them, like the one in the religion loader, already use `getColumnIndexOrThrow`. I want one source: `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which Room-generated code uses itself. That is better than adding a throwing method to each local helper and keeping them all.

In this DAO only the import and the five index lookups change. The fields still map oddly: ID goes into hhId, NAME into citizenName, REFID into dob, and CORPORATION into mobile. I keep the comment that records this, and the presized `ArrayList` stays as it is. The same swap is needed in the religion, rice card, offline submit, family members and YSR Bheema loaders, and in any other caller of the old helpers. After that I still need to check whether the old `CursorUtils` classes have any users left. A test should run the query against a table whose columns match and confirm the records come out the same. It should also pin that a query missing one of these columns throws an exception naming that column, instead of returning -1.